The file-moving worker and the download worker each work out a file's MIME type from its extension with their own inline lookup before creating the target document. They should share one project-wide MIME lookup, so both resolve types the same way and keep the binary fallback.

Right now EventsMoveFilesWorker calls MimeTypeMap.getSingleton().getMimeTypeFromExtension on originPath.substringAfterLast(".") and falls back to "application/octet-stream" on null. DownloadWorker does exactly the same thing. That is duplicated logic, and it has a quirk: for a path with no dot, substringAfterLast returns the whole path, which then goes to the lookup as if it were an extension. I'd rather both workers call the String extension getMimeType in ru.cytador.tca.util. That drops the MimeTypeMap import here.

The helper probably returns an empty string, not null, when it knows no type, so I use ifEmpty to keep the octet-stream fallback. Before relying on that, I still need to read how it pulls the extension out, whether it handles dotless names and case, and what it returns on a miss. The createFile display name, dirs.last(), and the "wt" truncation stay as they are. A test should pin down that a ".zip" origin gives "application/zip", and that an unknown or missing extension gives "application/octet-stream" in both workers.